The gamification models, such as CustomerBadge, mark their JSON key names with an in-house annotation that the Gson-based JSON layer does not read. Snake_case keys like date_start, badge_id and customer_id should map to the camelCase fields so these records are filled in from responses and written out in requests.

Right now CustomerBadge marks each field (id, dateStart, dateEnd, counter, badgeId, customerId) with @JsonField carrying the wire name. If the serializer in use is Gson, it ignores that annotation and falls back to the Java field names. Keys like "date_start" or "badge_id" would then never match dateStart or badgeId, and those fields would stay null. Every field here is a nullable wrapper, so nothing fails loudly; the values just go missing. Single-word keys such as "id" and "counter" probably work by accident.

I'll swap each @JsonField for Gson's @SerializedName with the same string and change the import. I'm doing this instead of setting a global naming policy, because the related models carry explicit names like "object" → objectType that a policy would not cover. The same swap applies to GamificationMission, GamificationBadgeDetails, Attribute and the survey request classes, and any remaining uses of json.JsonField still need a look. A test should parse a sample CustomerBadge JSON and check that every field is filled in, including the nested customer_badge inside GamificationBadgeDetails.